The settings screens call the same shared helpers under different names. String lookup is `getString` in one place and `localized` in another. Database statements go through `DbStatement`, and value formatting and number validation each have names of their own. This makes the screens harder to read and search, and it invites new code to pick yet another spelling. Each of these helpers should have a single name used everywhere, starting with the bad-GPS-time settings dialog. What users see and what gets written to the settings table must not change.

The bad-GPS-time dialog builds its row model with three entries whose ids 0, 1 and 2 pick the handler for each row. It fetches every label through `AppUtils.getString`: the three row titles, the dialog title, the two picker titles and the "Done" button. It persists each of its three settings through a `DbStatement` with an UPDATE on the settings row where key=1. It shows the percentage through `AppUtils.formatPattern("%d%%", ...)`. Nothing here is broken. The trouble is that the sibling screens spell the same operations differently. The main settings list uses `AppUtils.localized`, and other places use `getString`. Someone reading across files cannot tell whether these are the same helper.

I want one name for each concept across the codebase. String lookup becomes `localize`, the formatting helper becomes `format`, and the statement wrapper becomes `SqlStatement`. In the related files the same cleanup turns `isValidDouble` into `isValidValue` and `DateTime` into `TimePoint`. For this dialog, the work is the label lookups, the one format call and the three statement sites: the boolean toggle, the duration picker callback and the number picker callback.

I could leave the old names as thin aliases that forward to the new ones, so that files can migrate one at a time. I don't want that here. It keeps two spellings alive, and the whole point is that a reader sees one. A hard rename means the compiler flags every caller I miss, and that is the check I actually want. So every file that touches these helpers has to move together. That includes the activity settings screen, the general settings list and the bike store, plus others I still need to sweep for. I should grep for all of `getString(`, `localized(`, `formatPattern(`, `DbStatement` and `isValidDouble` before I call it done. I also need to confirm that no unrelated `getString` is a framework method with the same name, so I don't rename the wrong call.

Behaviour must stay identical. The localization keys are unchanged: SettingsBadGPSTimeEnabled, SettingsBadGPSTimeTimeLimit, SettingsBadGPSTimePercentTime and Done. The SQL text and the bind calls are unchanged: `bindBoolean`, `bindDouble` and `bindInt`, each followed by `step` and `close`. Ordering quirks stay as they are. The in-memory `AppUtils.badGpsTimeEnabled` is still assigned before the write. A cancelled duration picker still returns early without touching either the setting or the database. The number picker still limits input to two integer places and zero fractional places. For the format helper, I need to make sure `format` treats `%%` as a literal percent sign, exactly as `formatPattern` did. Otherwise the detail text would change.

I also have to check that `SqlStatement` offers the same methods the dialog relies on, with the same meaning. That means the string-SQL constructor, the three bind methods, `step` returning whether a row was produced, and `close`. The bike store's read loop depends on `step` returning a boolean, so those semantics need to carry over unchanged. The same goes for `localize` when a key is missing. It should fall back the way the old lookup did, so that no screen shows a blank label.

A test for this dialog should pin down the visible strings: the three row labels, the title and the positive button label, compared against the localized values for those keys. It should also check that the percent row renders the stored value followed by "%". On the storage side, toggling, picking a duration and picking a percentage should each update the matching settings column for key=1 and the matching in-memory field. A cancelled duration pick should leave both untouched.